The trade board screen is out of step with the workspace and quote code around it. Deleting a trade board account workspace clears its entry from the context's key store, while the workspace's trade info on that context keeps its entry. The screen also drives the quote adapter, the load task, the instrument loading and the progress indicator through older calls that no longer fit how those parts now work. The trade board should behave as before: live quotes, subscription state, buy/sell refresh, auto-sync, instrument sync and workspace deletion. It should do so through the current APIs, so that deleted workspaces leave nothing behind.

Today the fragment mixes several older entry points. When an account workspace is confirmed for deletion, it removes the drawing for the workspace title and then calls removeKey on the context's store before saving the workspace list and removing the provider tab. The quotes loader now takes its refresh period from the context's trade info (getTradeInfo().getTtl(), with null meaning every load refreshes). That suggests the trade info, not the old store, is where per-workspace state lives, so deletion should remove the item there by the same configId. Otherwise the trade info probably keeps a record for a workspace that no longer exists.

The message handler needs its adapter calls aligned. For what == 1 the quote is still only applied while getTradingAccount() is non-null, but through updateRowQuote with the same highlight flag. The subscription state branch keeps its rule: arg1 of 1 turns it on, 0 turns it off, anything else is ignored. It now goes through setSubscribed rather than setConnected. For what == 5 the Quote2 is passed to refreshBuySell. These are one-to-one replacements, so the conditions around them stay exactly as they are.

After applyWorkspace, auto-sync still only fires when isAutoSyncEnabled() is true, the entries exist and the main list is not empty. I intend to post the existing visibleRangeUpdater to the list instead of calling onBeforeRunSafeAdd(0) directly. Posting defers the work until the list has laid out the applied workspace, which is what a visible-range update needs. The posted runnable in the later callback should call applyWorkspace itself rather than setupViewsSafe, so both paths share one setup routine. When the workspace already has entries, the load task is marked done with setStatus(AbstractAsyncTask.TaskStatus.FINISHED) in place of finish(). The null check on loadTask stays.

Instrument loading is the larger piece. The loader built from the workspace, account, resolver, session and mapping becomes a TradingWorkspaceSynchronizer with the same arguments, and its syncInstruments call persists through a UserWorkspaceStore built from the activity and the session settings. The accountGroup is no longer passed in. It is still created and used afterwards when the per-account preference chooses where instruments are saved, so I keep that. Local overrides still apply only when settings exist and the server does not supply the instrument list, but they now come from the bridge's listInstruments(false). I need to check that the false argument gives the local list and not a server copy. The category filter logic before this stays as it is.

The static refresh helpers after account and instrument loads switch from showLoadingIndicator to setProgressVisible(true). Both helpers should still show the indicator, not hide it. Elsewhere, the quotes loader's writer and the options conversion have moved to UserWorkspaceStore and createInstruments. So I should also check that the fragment's own saveWorkspaces call on deletion still matches the store's current signature (config, false, subscription manager). That signature is the same one SimpleWorkspaceSaveTask uses.

A test should delete an account workspace and assert that the trade info no longer holds its configId and that the tab is removed. It should send state messages with arg1 of 1, 0 and another value and check that only the first two change subscription. It should send a quote while no trading account is set and confirm the row is untouched. It should enable auto-sync with an empty and a non-empty main list and check that the range updater is posted only for the latter. It should also run instrument sync with and without a server-supplied list to confirm when overrides are consulted.